Team members are stored in a class built for payment channels. The member's mobile sits in "url", the avatar in "icon", the id in "label", and "enabled" means selected. This makes the member-picking dialog and the avatar code hard to read and easy to break. The model and its callers should use names that say they are team members.

Right now the dialog's item click takes a `ChannelInfo` from `PaymentCache` and calls it `payment`. It compares `getUrl()` with the stored user phone. If they match, it shows the "不能取消自己" toast and forces `setEnabled(true)`. Otherwise it flips `isEnabled()`. The logic is correct, but every name lies. The url is really the member mobile, and enabled is really whether the member is picked. I rename the fields in `ChannelInfo` to member-oriented names: `memberMobile`, `memberAvatar`, `memberId`, `memberNickname`, `memberTruename`, and `selected`. Keeping the class name avoids touching every cache and adapter signature at once.

Behaviour must not change. `selected` still defaults to true. The self-check still uses equals against the user phone. That throws if a member's mobile is null, as before. I also have to update the JSON parsing in MainActivity and the face loops there and in GroupActivity. The adapter that draws the row state probably also reads `isEnabled`, so I need to check it. A test should pin two things: tapping yourself stays selected, and tapping another member toggles.